Screens that need the current region's configuration, or just its feature settings, have no way to observe them through the config interactor. They can only make one-off lookups such as getting a parking rule. The interactor should expose both as streams that update whenever the region changes.

Today ConfigInteractor only offers suspend lookups such as getParkingRule, plus related reads. A consumer that wants to react to region switches would have to reach into the payment store directly. I want the interface to declare a flow of RegionConfig and a flow of the region's FeaturesConfig. The features flow is nullable, because a region may not define features. Putting this on the interface keeps callers depending on the abstraction instead of the store.

The implementing repository, ConfigRegionRepository, has to override both. It can derive config() from the store's regionConfigFlow with nulls filtered out, so subscribers never see a missing region. features() can then just map config() to its features field, which keeps a single source. The interface needs imports for the two model types. A test should check that config() skips null emissions and that features() emits null when a region has no features.